Several part-6 Robolectric tests each set up the same world: a Samsung device whose channel scan has found KBS1 (and sometimes MBC), and the live-TV player started the way Home starts it through the mtv.PLAYER intent. Every test carries its own copy of this setup. None of them ever tears the player down, so each test leaves a live activity behind. The setup should be shared in one place so every test describes the same device and starts the player the same way. Every test that starts the player should also close it cleanly when it ends.

EpgDialogTest today has its own `channel(name, frequency)` builder. Its setUp forces the manufacturer to "samsung" with ShadowBuild and inserts KBS1 at 181280000 and MBC at 183008000 through a ChannelManager. It also has a private `startPlayer()`. That method resolves `SDMBIntent.getTargetPlayer()` through the package manager, points the intent at the resolved class, builds and sets up that activity as a PlayerActivity subclass, and idles the main looper for two seconds. It then returns only the activity. PlayerPushTest and SettingFragmentTest repeat the same steps inline, building a single KBS1 channel field by field. The copies have started to drift: two tests insert only KBS1 while this one inserts both. All three throw the controller away, so tearDown only stops the TvServiceServer and never pauses, stops or destroys the player.

P6Test is already the shared support class for these tests. It holds grantPermissions, join and until, so the common setup belongs there too. I'll give it a method for the scanned-channel state and a method that starts the player. The start method should return the ActivityController rather than the activity, because only the controller can drive the activity through pause, stop and destroy afterwards. I'll also add a null-tolerant close so tearDown can call it whether or not a test got as far as starting the player. EpgDialogTest's `choosingAChannelInTheGuideTunesIt` looks up MBC by sync ID, so the shared method has to insert both channels. That gives the other two tests an extra MBC row. That looks harmless, but both still need a look to confirm nothing there counts channels or depends on KBS1 being the only one.

The alternative the code suggests is to keep the local `startPlayer` and just hold onto the controller in a field. That would fix teardown in one test and leave the duplication, and the drift, everywhere else. A JUnit rule is another option, but the existing helpers are plain statics on P6Test, so I'll stay with that pattern. The controller is typed `ActivityController<? extends PlayerActivity>` because the concrete class comes from intent resolution. Class.forName can throw, so the shared start method declares `throws Exception`. That is fine because the test methods already declare it.

In this file, `startPlayer` and `channel` go away, along with the ResolveInfo, ChannelManager, SDMBIntent and ShadowBuild imports. I'll add a controller field, and tearDown will close it before stopping the server, so the activity is destroyed while the server it talks to is still up. `guideListsProgramsAndSetsAnAlarm` still joins through SettingActivity first and then starts the player. The same change goes into PlayerPushTest and SettingFragmentTest. PlayerPushTest never used the activity, so it only keeps the controller in order to close it.

No new test is needed. The existing tests have to keep passing with the shared setup: the guide still lists drama rows and sets an alarm, choosing MBC in the guide still tunes to it, the push still pops up over the player, and the alarm switch is still stored. Destroying the player in tearDown must not throw, including when a test fails before it assigns the controller.